On a personal info page for a user the server doesn't recognise, the page should show the load error ("加载失败，点击重试"). Tapping 私信 (private message) on that failed page must then do nothing and must not crash. Right now this case has no test coverage. A regression test is wanted that locks this behaviour in, because a crash here would hit real users.

PersonalInfoActivityTest already launches PersonalInfoActivity through the Phone helper with a fake backend and a signed-in Account. It taps through to other activities and checks the intents it gets back. No test covers a page whose user lookup fails. When the server doesn't know the userId, the profile data is probably never filled in. The 私信 handler might then read a null user or start a letter screen with no recipient. I want a test that proves it does neither.

The test signs in as Account.READER and then launches with userId "no-such-user". Then it waits with Phone.runUntil, up to 5000 ms, until the loading view shows "加载失败，点击重试". That text sits in the second child (index 1) of R.id.onLoadingView. I read it through a ViewGroup cast, which needs the ViewGroup import. Waiting first matters, because tapping before the load fails would only test the loading state. After the tap, getNextStartedActivity must be null, and the test finishing shows nothing crashed. I also need assertTrue for the wait. If the activity currently misbehaves, the fix belongs in PersonalInfoActivity, and that still needs a look.